The examination ingredients repository logs through static calls with unclear one-letter names, so it is hard to tell which log level each message uses, and it no longer lines up with the current examination event and image APIs. I want it to log through Timber, at the same levels as before, with the messages unchanged. Button presses, button releases and received images should still be recorded as examination steps, using the event and image accessors the rest of the app now uses. That way the code reads clearly and builds against its neighbours.

Right now the repository imports `a`, `c` and `d` statically from `n.a.a` and logs through `a(...)` and `c(...)`. From the call sites, `a` carries the routine traces: connection data, the local-time-out-of-sync flag, token index, selected unit and patient, each examination step, both invalidation paths, and the whole `logState` dump. `c` carries the more notable records: device info, patient questions, processing-result foil decisions and the quality check frame. I read `a` as debug and `c` as info. That reading is probably correct, but I should confirm it against the logging setup before relying on it. The `d` import does not appear among the call sites I am editing.

The simplest fix is to replace those imports with static imports of `Timber.d` and `Timber.i` and map `a` to `d` and `c` to `i`. The messages keep their exact text, including the "Repostiory" spelling in the last two `logState` lines, so anything that greps logs keeps matching. I considered injecting a logger or using a tagged Timber tree per class. That would be a larger change than needed. Every log call in this class already goes through static helpers, so static Timber calls fit the existing style.

The second problem is the event construction in `storeExaminationStep(InputMessage)`. It calls `ExaminationEvent.Companion.fromEventType`, but the Kotlin `ExaminationEvent` now provides a `create(type)` factory marked `@JvmStatic`, and the verification step uses the same name. I am switching both button cases to `create`. The image branch calls `imageReceivedEvent(index, timestamp, type)`, which takes an Int, a Long and a Byte and formats them into the details string as "index=…, timestamp=…, type=…". The `Image` accessors this code uses no longer match what I am wiring in, so I am passing `getSequenceNumber()`, `getTimestamp()` and `getId()`. I still need to check the `Image` class to make sure those return types line up with the parameters. In particular, `getId()` has to be a byte, or Java will reject the call.

The branching itself stays as it is. A `StateData` message whose `ButtonState` is `PRESSED` or `RELEASED` appends one step. Any other button state appends nothing, and so do message types other than `StateData` and `DataMessage`. The image step still records only the index, timestamp and type, not the image itself. Appending still goes through `appendToList` over `getExaminationSteps()` followed by a put, so this path is still a read-modify-write, the same pattern the comment on `storeProcessingResult` calls non-atomic.

Other places need the same treatment, and I will check each one. The verification step has to use `create` and `imageFileReader.readImage`. The interactor is moving to `io.reactivex.Maybe` with `flatMap`, `map` and `switchIfEmpty`. The repository's factory has to implement `dagger.internal.Factory` over `javax.inject.Provider`. Any remaining callers of `fromEventType` or the older `Companion.of` would stop compiling, so I need to search for them.

For tests, I would drive `storeExaminationStep` with a pressed `StateData`, a released `StateData`, another button state and a `DataMessage`. The stored steps should have types `BUTTON_PRESSED` and `BUTTON_RELEASED` in that order. The other button state should add nothing. The image message should produce `IMAGE_RECEIVED` with details built from the sequence number, timestamp and id. A planted Timber tree can also check that `storeDeviceInfo` logs at info and `storeConnectionData` logs at debug.